Several things in the equalizer screen misbehave. Turning bass off or on does not reliably update the master switch, because it reacts to the bass setting as it was before the toggle. High bass-dial positions can ask the equalizer for a band level above what the device supports, so the change is silently dropped. The volume preset buttons often highlight the wrong preset, or none, for the current boost level. Audio effects and the service binding are never cleaned up when the screen is recreated or destroyed, which leaks effect instances. All of this should work correctly.

Start with the bass toggle in the ad-completion callback. Both branches first read "visu" and "bass" from notiPrefs to decide whether to flip the shared "switch" and call infoListener.onShuffleChanged. Only after that do they update the icon, commit "bassPer", call setBassEnabled and set the knob. The comment there says setBassEnabled rewrites "bass", so the check always sees the previous value. When the user turns bass off while the visualizer is already off, the switch stays on. The same stale read breaks the symmetric case for turning bass on. I don't want to duplicate the pref write or guess the new value by hand. The fix is to move the check after the state update, so it reads whatever setBassEnabled actually stored.

In the bass dial listener, band 1 gets progress times 100 millibels inside a try. If that value is above the device's range, the engine throws, the exception is only printed, and the prefs, dial and text above have already changed. The UI then claims a level the audio never got. The fragment already keeps maxBandLevel, so I'll clamp with Math.min against it. That gives the closest level the device can play instead of doing nothing. A lower bound isn't needed here, since progress times 100 is not negative for normal dial positions.

The volume seekbar highlighting has bad mappings, all gated on volumeSeekBar progress being at least 7. For progress 4 to 5 every button is unpressed. For 6 to 10 the 150 button lights up. For 11 to 15 nothing lights up. For exactly 3 the 100 button lights up. The intended mapping is 60 for 3 to 5, 100 for 6 to 10, and 150 for 11 to 15, so I'll correct the drawables in each branch and leave the conditions as they are. The separate branch for progress exactly 3, written as "progress >= 3 && progress <= 3", reads oddly. It is checked after the 4 to 5 branch, but the ranges don't overlap, so ordering doesn't matter. It just needs the same 60-pressed state.

Effect setup builds a new Equalizer and BassBoost on audioSessionId, and retries once on failure, without releasing any previous instances. These are static fields, so every re-initialisation drops a native effect without releasing it. It probably also competes for the session at priority 0. I'll add a small static helper that releases equalizer, bassBoost and presetReverb if they are non-null, and nulls them. I'll call it before the first creation attempt and again before the retry, because a half-built pair from the failed attempt could otherwise leak. I still need to check where presetReverb is created, so that releasing it here doesn't leave later code reading a null it never recreates.

onDestroy currently only calls super and sets EqualizerState.isEditing. It should release the effects, unbind serviceConnection and unregister closeReceiver. Each of those calls is in its own try/catch, because unbinding a service that was never bound or unregistering an unregistered receiver throws, and getActivity() could be null. One failure shouldn't skip the others or crash teardown. I need to confirm that nothing still uses the effects after onDestroy. onCreateView calls getBandLevelRange with no null check, but it should come after a fresh init.

Tests should cover these cases. Turning bass off with "visu" false should set "switch" to false and report onShuffleChanged(false). Turning it on with "visu" true should set it true. A dial position whose progress times 100 exceeds maxBandLevel should produce exactly maxBandLevel. Each seekbar range from 3 to 15 should highlight only its one expected button. Re-initialising the effects twice, or destroying the fragment, should release the previous instances and leave the fields null.